The model-editing request methods disagree with what their parameters actually mean. In the form bean interface, the message-bundle path and name, and the validatable property's display name and key, are documented in the wrong order or under the wrong names. Backing-file and page-input requests have the same problem with name/type order and the nullable/required sense. Callers end up passing values into the wrong slots. The signatures should say what each argument really is.

Today IFormBean declares requestAddMessageBundle(bundleName, bundlePath, create) and requestAddValidatableProperty(name, messageKey, message, rules, localeRules). The swapped arguments are all Strings, so the compiler can't catch a swap. The implementation probably reads them as path-then-name and display-name-then-key, which means a caller who follows the interface gets its values transposed. The interface is the contract, so I'm correcting the parameter order and names and the @param docs to match real behaviour. I'm not reshuffling the implementation, since that would silently change existing callers that already pass arguments the way it works. I still need to check the FormBean implementation and every call site to confirm they agree.

The same class of bug shows up nearby. BackingFile's requestAddField and requestAddProperty take (type, name), but they mean (name, type). PageInput.requestSetNullable writes nullable straight into the required attribute, so it needs negating. Page.requestAddPageInput's flag becomes nullable, and "required" is written as its inverse. Tests should pass distinct values for each string argument and assert which one ends up as the bundle path, name, display name and key. They should also check that nullable=true stores required="false".